In a race, the end zone only notices units while it is on screen. If the opponent flies through the finish far from the camera because the player is lagging behind, it is never marked as first at the end zone. The player can then arrive later and win. The opponent who truly finishes first should win, wherever the camera is.

Today BraretecMapElementEndzone checks Game.player and DaredogsLevel.enemy from its draw(time). GameMap only draws the cells around the camera, so the end zone check runs only when the finish is near the view. When the player holds back, the enemy can cross the zone unseen, and GameProgression.firstAtEndZone stays unset until the player reaches it. I could make GameMap call draw on every element, but that would run every element's per-frame work and drawing across the whole map. Instead I have the end zone register itself on DaredogsLevel as a static endzone in its constructor, the same place where it sets EndzoneX. I give it a checkUnits method that checks the player and then the opponent, and Race.update calls it every frame. draw becomes empty, so units are not checked twice per frame. The class comment and the GameMap comment need updating to match.

The test boots into a race with the other modes already played. The player holds back while the enemy passes EndzoneX + 300, and the test asserts that firstAtEndZone is the enemy. Then the player flies to the zone until the game leaves RUNGAME, and the test checks that player.getEndZone() is true and that getWinner() is -1, meaning the player lost.